The operator-code method on path nodes returns a `byte`, which forces every subclass into that narrow type and makes comparing or extending codes awkward. We want the codes exposed as an `int` across the abstract declaration and all overriding operator nodes, without changing any code's value. Equal codes must still mean the same operation, so equivalence checks keep working.

Right now `AbstractPathNode` declares `public abstract byte code()`, documented as meaning that equal codes are the same operation apart from the operands. Every operator subclass overrides it with a `byte` return. In `BinaryExpr` the nested nodes return 3, 4, 5, 6, 7, 8, 15, 16 and 17. In `ExprNode` they return 18 through 21, and a comment there says isEquivalentTo depends on these values being distinct. A `byte` return type adds nothing here. It only caps the range and pushes callers to widen the value. I am widening the abstract signature to `int`. Because Java will not let an override narrow or change a primitive return type, every override has to change along with it, both in `BinaryExpr` and in `ExprNode`.

The literal values stay exactly as they are, so distinctness is kept and isEquivalentTo should behave the same. Other subclasses and any callers that store the result in a byte variable or compare it to a byte still need a look. The compiler will flag the other subclasses and the stores into a byte variable, since an int result no longer fits a byte without a cast. A test should check that every operator node keeps its numeric code and that the codes are still pairwise distinct.